The shared view model's state fields have names that describe something else. pendingIds holds downloaded mod ids, selectedIds holds favourites, pageNumber is the mod-of-the-day index, and the three show-once dialog flags are called isLoading, hasMore and isRefreshing. Code reading them is hard to follow and easy to misuse. Each field should be named for what it holds.

Today ModListViewModel exposes pageNumber, selectedIds, pendingIds, isLoading, hasMore and isRefreshing. MainActivity fills them from preferences. isLoading comes from "ifritInfo", hasMore from "ifritMain", isRefreshing from "showFavRate", pendingIds from "downloaded" and selectedIds from "fav". FavFragment uses isRefreshing to decide whether to show the one-time rate dialog. That alone shows the names are misleading. I'll rename them to modOfDayIndex, favIds, downloadedIds, showIfritInfo, showIfritMain and showFavRate. This is purely a rename. The preference keys stay unchanged, so values users already have stored still load.

Every reader has to follow the rename: MainActivity, FavFragment, ModFragment's download path, and the tests. Other fragments probably read the ifrit flags and modOfDayIndex too, and they still need a check. DownloadedModsAdapter's constructor parameter is named favIds but holds downloaded ids, so I'll rename it as well. In ModFragmentTest, the only change is the property name. The assertions keep checking the same things: the list stays empty when permission is still being asked, and it holds 102 after a download survives a relaunch.